On the Zigbee scene panel screen, the edit control's enabled state gets out of sync with the panel's buttons. After a trigger is deleted, the edit control stays as it was. If the server later returns an empty button list, the old button data stays in memory even though the buttons show the "add" state. The edit control should always match what is actually configured.

In the delete-success callback, I reset only the deleted slot with resetUI(mTriggerTypeId). I never call refreshEditEnable(), so the edit control keeps its previous enabled state even when that trigger was the last one. In the query callback, a non-empty response replaces mScenePanelButtonBeans and repaints the buttons. An empty response only calls resetUI(-1) and refreshEditEnable() and leaves mScenePanelButtonBeans holding stale entries. Since refreshEditEnable probably decides from those beans, it can still enable editing for buttons that no longer exist.

The fix has two parts. After the delete, I call refreshEditEnable() inside runOnUiThread, which matches how the query path already does UI work. In the empty-response branch, I clear mScenePanelButtonBeans before the reset and refresh, so the in-memory state agrees with the UI. I should check whether the delete path also needs to drop the deleted bean from mScenePanelButtonBeans, or whether refreshEditEnable reads the button views instead. A test should cover two cases: deleting the only trigger disables editing, and an empty query result leaves the bean list empty with editing disabled.